When the defect rate detail screen is loading, its header card shows shimmer rows labelled with the shopping forecast metric names: forecast sales, orders, working days and basket. Those metrics do not belong to this screen, and there are only four rows. While data loads, users see the wrong titles, and the layout jumps when the real defect rate metrics appear. The loading state should show the defect rate screen's own metric titles, in the same number and order as the loaded card, so the placeholder matches what follows.

Today `HeaderLoading` builds a `MetricCard` holding four `MetricItemShimmer` rows, each tagged `WidgetType.DEFECT_RATE_TS5`. Their titles come from the `shopping_forecast_metric_*` strings, which look like a copy from the shopping forecast widget. The widget type is right but the titles are not. So the skeleton names metrics this screen never shows, and it has fewer rows than the defect rate header. Other reporting headers are now getting title-bearing shimmers too, which makes the mismatch here stand out more.

The fix is to build the shimmer rows from the `defect_rate_detail_*` strings: defect rate, assembly cycle, build timeout, order assembly time, share of requests, and grade. That gives six rows. I want their order to match the loaded header, so I still need to check the content composable and confirm it shows these six metrics in this sequence. I am reusing the string resources the loaded state uses rather than adding new ones, so the titles cannot drift apart. Grade, order assembly time and share requests are already imported. The defect rate, assembly cycle and build timeout strings are probably imported too, since the content side uses them, but I need to check before relying on that. The four shopping forecast imports become unused and should go.

The existing comment says placeholder rows pass only a title, with no value or metricType. That still holds, because each row keeps only `metricName` and `widgetType`. Passing `DEFECT_RATE_TS5` probably keeps the shimmer styling consistent with the real rows, so I leave it as it is. If the loaded card hides some metrics conditionally, the six-row skeleton could still be taller than the result. I need to look at whether any of these rows are optional.

A screenshot or UI test of the loading state should check two things. It should see exactly six rows labelled with the defect rate titles in the content order. It should also confirm that no shopping forecast title appears anywhere on the screen.